When a newer calendar data version is found, the app only records that version number as downloaded and keeps reading the bundled data files. Users never get the updated calendar data. The wanted behaviour: that version's files are actually fetched and used, and a failed fetch leaves things unchanged.

Today syncCalendarData(version) only writes DOWNLOADED_CALENDAR_DATA_VERSION_KEY through DownloadedCalendarDataVersionSaver. Its own doc says the data files are the bundled assets and that no host is named for fetching a version's files. getNewCalendarDataVersion then compares future versions against a number whose files the app never had, so the app reports itself current while the data stays old. The fix is to call downloadCalendarData(version) first and record the version only after it. If the download throws, the preferences edit never runs and the old version stays recorded, so the next check retries.

Downloading alone is not enough. The readers have to prefer the downloaded copy, so openAsset falls back to the bundled asset only when no file exists in filesDir. The download must fetch every file before writing any, so a partial failure does not leave mixed versions. A test should serve a version from a local storage URL and check two things. After a successful sync, the files and the recorded version are updated. After an HTTP error, neither changes.